Across several UI classes, views are fetched with explicit casts on findViewById results, and a few chart calls wrap int constants in needless (double) casts. The casts are redundant now that findViewById infers its return type. They add noise and lint warnings. Remove them with no change in behaviour.

In the ResultViewHolder constructor, each field (card, dateView, videoView, voiceView, gamingView) is set from itemView.findViewById with an explicit cast to MaterialCardView or AppCompatTextView. Spacing around some of those casts is also inconsistent. The generic findViewById returns whatever type the assignment target asks for, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime check at the assignment. A mismatched layout would still fail with a ClassCastException. So behaviour stays the same, and I do not suppress the warning instead.

The same cleanup belongs in ConnectedDevicesAdapter, both fragments, MainActivity, OnboardingFragment and NeighbourWifiFragment. Once OnboardingFragment loses its casts, its TextView and PagingIndicator imports become unused and should go. In NeighbourWifiFragment, the (double) casts on X_AXIS_MAX and the strength values widen implicitly when passed to double parameters, so the values are unchanged. A compile check and a quick run through the result list, device list and charts is enough; there is no new logic to test.